The passenger settings screen shows the terms row and the log-out button, but tapping the other sections (saved places, appearance, get in touch) does nothing. Passengers should be able to open each of those screens from settings, as they can already with terms.

Right now CustomerSettingsActivity sets its content to R.layout.settings and invokes firstSetting, which wires the terms row to the terms page. The log-out button is bound by the presenter. The settings list view exists, but nothing binds it, so the saved places, appearance and get in touch sections show up with no behaviour. I want to hand that view to an object that fills the list and routes each section to its screen. That keeps the activity as thin as it is now, and I'd rather not fold the routing into firstSetting, which only covers the terms row.

settingsList is held lazily and its value is not typed as a RecyclerView, so I cast it when I pass it to SettingsSectionsList along with the activity. That cast is worth checking against the layout. I call it after setActivityContent, so the views exist by then. A test should confirm that tapping each of the three sections opens its own screen. It should also confirm that the terms row and log-out still behave as before.